Several E911 server code paths misbehave in edge cases. ERL audit entries for switch ports can be wrong. A port whose ERL did not change can be logged as "Updated ERL from X to X", and a port with no real change can inherit the audit text of the port handled before it. Updating or removing a CCM cluster can throw a NullPointerException when the cluster's parameters cannot be read before or after the refresh. Starting the zone refresh on a passive server can also fail if no timer exists. Audit entries should reflect only real changes, and these operations should finish without crashing.

In the ERL audit block, `auditMessage` is only assigned inside the if/else-if chain. It is probably declared outside the per-port processing. When no branch matches, the value from the previous port stays in place and can be logged again. I will set it to null at the start of the block, under the `loggedInUser` check, so each port starts clean. The "updated" branch compares `oldZone != newZone`, which checks identity, not content. Two equal ERL names held in separate String instances then count as a change. Switching to `!oldZone.equals(newZone)` is enough, because that branch already requires `oldZone` to be non-null and non-empty.

In the cluster update path, `params` and `params2` come from reading the cluster before and after the cache refresh, and either read may come back null. That probably happens for a cluster that has just been added or removed. I am making a null on either side fall into the first branch, which leaves the CAPF keys alone. When the old or new JTAPI setting is unknown, I do not want to delete certificates. Only a confirmed change from true to false should reach the deletion path. In the removal path I guard the same way: cleanup runs only when `params` is present and has the flag set. Skipping cleanup for a missing cluster is the conservative choice.

For the passive zone refresh start, `_threadTimer` may not be initialized yet. I guard the `restartTimer(BACKUP_REFRESH_INTERVAL)` call but still set `_zoneRefreshTimerActive = true` as before. Whether the flag should stay true without a timer still needs a look, and I am not changing that here. Tests should cover four cases. Equal zone names held in distinct String objects must produce no "Updated ERL" audit. A port with no change after a changed port must produce no audit message. Updating or removing a cluster whose params read as null must complete without an exception and without touching certificates. The refresh start must not throw when the timer is null.